When a bill is already open for editing on one page and someone opens the same bill on another page, the second page only shows a tip notification, so it is unclear whether it is actually kept out of editing. A page that cannot get the bill's lock should open in view status. Once the first page confirms its close and releases the lock, a newly opened page should hold the lock itself, so the bill stays protected.

BillCloseTest edits bill pk on "b3-bill" and tries to close it. It checks that the unsaved-change confirm names billno and that the window stays open. It then opens "b3-other" on the same pk and only asserts that a ShowNotificationMsg of type "tip" comes back, as proof that the bill is "still locked". After the user answers Yes on continue_close and "b3-bill" closes, it opens "b3-again" and asserts that no notification appears. Both checks look at a message, not at what the second page lets the user do. A tip can be shown while the page is still editable. An empty notification list says nothing about whether the new page actually took the lock.

The open path probably needs to do two things. When it fails to get the lock, it should set the page's FormShowParameter status to OperationStatus.VIEW. When it succeeds, it should record the locked id under MUTEX_OBJ_ID in the page cache, so close can release it later. That code still needs a look to confirm where each happens. I will assert these states directly through DemoPages.view. For "b3-other" the check is the status equal to VIEW. For "b3-again" the check is the cache value equal to String.valueOf(pk), since the cache holds strings. The later "b3-plain" part, which opens a different stored bill and closes it, keeps its current checks.